When a Scan & Go order is transferred to the store, the scanned cart stays as it was. The applied coupon and the order token also stay. The next shopping trip therefore starts with the previous order's products and coupon still in it, and it may reuse the old order token. After the backend accepts a transfer, whether from the summary screen or the transfer screen, the store's cart should start fresh: empty, with no coupon, and with a new order token. This should match what a cart reset already does.

Right now TransferFendeMexOrderUseCase calls fendeMexService.transferOrder with the TRANSFERRED status. It maps a response to SUCCESS and a RemoteClient.ServiceException to ERROR_TRANSFER_ORDER. It changes no local state at all. The injector builds that use case in two places, for the PlantDetailFragment summary presenter and for the FendeMexTransferPresenter. Neither place does anything to the cart afterwards. Nothing resets the StoreCart, the coupon preferences or the order token, so a completed order's state carries over into the next one.

I want the reset to happen exactly when the backend takes the order. The use case is where that is known, so I am giving it a Runnable onOrdered that runs in doOnNext before the success mapping. A refused transfer or a connection failure then leaves the cart intact and the user can retry. The old one-argument constructor stays and uses a no-op, so any other caller keeps working. I am not putting the reset in the presenters, because that would duplicate it across two of them. The use case also stays free of storage and preferences. The injector already holds cart and preferences, so it provides startNewOrder. That method clears the cart, blanks preferences_scan_and_go_coupon and preferences_scan_and_go_coupon_object, and writes a fresh UUID into preferences_scan_and_go_order_token. I believe this mirrors what the cart's own reset does, but I still need to check those preference keys against it.

A test should check that the callback runs once on a successful transfer and before SUCCESS is emitted. It should also check that the callback does not run on a ServiceException or any other error. A last check: the callback runs on whatever thread emits the response, so that thread must be fine for the cart and preferences.